Each purchase handler fires only one family of callbacks: the consumable one fires the consume callbacks, the restorable one fires the acknowledge callbacks. Yet every listener has to implement all of them, so classes end up with empty stubs for events they never get. Listeners should implement only the callbacks they actually hear.

Today PurchaseHandling.Listener declares onVerificationFailed, three consume callbacks and two acknowledge callbacks, all abstract. The interface comment already says the consumable handler uses the consume callbacks and the restorable one uses the acknowledge callbacks. Any implementer therefore carries no-op bodies for the callbacks of the family its handler never fires. I could split it into two listener interfaces, but both handlers probably share the verification-failure path through the abstract base. Splitting would also ripple into every caller that stores a single Listener. Giving the five consume and acknowledge methods empty default bodies keeps one type and one registration point. onVerificationFailed stays abstract because both handlers can report it.

Existing implementers keep compiling, since overrides of default methods are fine. I probably should look at them and drop the empty stubs they no longer need. Default interface methods need Java 8 language level, so the build settings are worth a check. I'll extend the comment so it says listeners override only what they hear. A test should pin down that a listener implementing only onVerificationFailed compiles and that calling a consume or acknowledge callback on it does nothing.